When the gallery is picking an image for another app and the tapped file's path matches no row in the media store, the app still hands back a content Uri ending in id 0. That Uri points at nothing, so the calling app receives a bogus result. If no matching image is found, no result should be returned.

In the third-party picking branch, enabled by the "deal_with_third_party_gallery_photo" preference, the listener queries the ContentResolver and scans image rows until one's path matches. It records that row's id. The id starts as "0", so when nothing matches, the code still builds a Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using id 0, and passes it along as if it were real. The problem is that default value.

I'll start id as null and return early, after the cursor is closed, when it is still null. That skips the Long.valueOf parse and the result altogether. I prefer this to checking for "0" afterwards, because 0 could in principle be a real row id and the null makes "not found" unambiguous. The null check must sit after the cursor block so it also covers a null cursor. A test should cover a path that isn't in the media store: the listener returns early and no result is delivered. It should also cover a matching path, which still yields the correct content Uri.